The CheckoutCourierTipsResponse serializer is written against types and methods whose names say nothing, such as qh00, yna, doa, lmi, bqc0.a, dlo.a, wc4.a, j, q, g, A, s and x. It is hard to read and hard to check against kotlinx.serialization, and it does not line up with the other serializers in the module, which are moving to the library's own API at the same time. The serializer should read as an ordinary kotlinx.serialization generated serializer. Its six-element descriptor, element order, bitmask handling and encode/decode behaviour must stay as they are.

Today the class builds a six-element descriptor through qh00 and its j method. The elements, in order, are client_message_template, number_of_saved_option, number_of_default_option, status_tips_block_enabled, show_tick_checkbox and tips_options, all registered with false. deserialize opens a yna from Decoder2.beginDecoding and loops on q until it returns -1. For each index it reads through j, g, A or s and ORs the matching bit into i. It then closes the structure with x and passes i and the six values to the CheckoutCourierTipsResponse constructor. serialize opens a doa with encoder.d, writes each field and closes with b(). Which library call each short name stands for is unclear from the names alone, so I have to work it out from the argument shapes.

There is no functional bug here. The need is readability and consistency, because MenuPayloadSerializer, InformerV2Serializer and FullTextSearchResponsePayloadSerializer are moving to the real kotlinx.serialization types at the same time. I will apply the same mapping. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder and lmi becomes Encoder. The other serializers use bqc0.a for strings and wc4.a for booleans, and here dlo.a sits on the Integer fields, so bqc0.a, dlo.a and wc4.a become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor with addElement.

On the decode side the mapping follows from the argument shapes. beginDecoding becomes beginStructure, q becomes decodeElementIndex and j becomes decodeSerializableElement. g becomes decodeIntElement, which fits the int i2. A becomes decodeBooleanElement, which fits the boolean z. s becomes decodeNullableSerializableElement, and the mce cast on the lazy slot-5 serializer becomes a KSerializer cast. x becomes endStructure. On the encode side d becomes beginStructure, which returns a CompositeEncoder. v becomes encodeBooleanElement, e becomes encodeSerializableElement, and b() becomes endStructure(descriptor). I am deliberately not rewriting anything by hand into a different shape. The index-based switch, the i bitmask and the constructor call stay the same. The childSerializers order also stays the same: unwrapSerializer around indices 0, 1 and 4, plain serializers at 2 and 3, and the lazy slot 5. The existing comments depend on that order.

Some encode calls still need a careful look before I call this finished. Elements 0, 1 and 4 go through the method that was named j on doa, and element 2 goes through C(2, value, descriptor), which takes its arguments in an unusual order. Which CompositeEncoder methods those should be is not obvious from the names. I should check them against CompositeEncoder rather than carrying names over from the decoder side.

The edge cases are the ones that already exist. Missing fields leave their bits unset in i, and the constructor decides what that means. Slot 5 is read as nullable even though childSerializers uses the raw lazy value. Unknown indices still reach the default branch and throw UnknownFieldException. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray with only its declared type changed. CheckoutCourierTipsResponse.childSerializers must be typed as kotlin.Lazy[] for the new local type to compile, and Companion must still be an ItemSerializerCompanion. Both probably change with the model or need checking.

A test should round-trip a fully populated response and one with null optional fields through JSON. It should assert all six values, including tips_options, and the seen-mask of 63 when everything is present. It should also check that getDescriptor reports six elements with the names above, in that order.